The login screen's text fields have no single type. Focus events and their handlers name them as WorkoutDataSource.InputField, LoginFields.TextFieldKey, LoginState.FocusField or LoginField.FieldType, and the login state is typed as an unrelated-sounding WorkoutDataSource. One field type and one login state type should be used throughout. The singleton event instances should also follow the usual constant naming.

Today LoginEvent.OnFocusChanged carries a WorkoutDataSource.InputField. Its lambda handlers cast the same argument to LoginFields.TextFieldKey or LoginState.FocusField. The state handlers (ContactSupportHandler, HelpUrlHandler, ForcedUpdatesUrlLoader) cast the view model's state to WorkoutDataSource before copying it with a new event. Because the same concept goes by several names, a reader can't tell which enum is authoritative, and a cast to the wrong one fails only at runtime. I'll introduce one LoginUiState that extends ViewState, with a nested Field enum holding USERNAME and PASSWORD. OnFocusChanged's field, the focus lambdas and the compare-and-set loops will all refer to it. I'm keeping the alias names in LoginUiState's doc comment so that old references can still be traced.

Separately, the shared OnForgotPasswordPressed and OnScreenStarted singletons become INSTANCE. Their equals is not overridden, so callers must compare against the shared object. Every reference to the old lowercase instance field has to be updated, or the build breaks. I still need to check which call sites use it. A test should check that OnFocusChanged keeps the Field it was given and rejects null. It should also check that the event handlers still add their event to a LoginUiState without losing concurrent additions.